The button view code and its image-failure callback pass bare integers wherever they set view visibility, layout gravity or text-size units. Examples are 8 and 0 for hiding and showing views, 17 and 16 for gravity, 8388611 for start alignment, and 0 as the unit argument to setTextSize. A reader has to remember what each number means, which makes the loading-state and title/subtitle/icon logic hard to review and easy to get wrong. The code should say what it means through the platform's named values. Nothing the user sees should change.

Today ZUKButton toggles its child views with setVisibility(8) and setVisibility(0), often inside ternaries such as z ? 8 : 0. This happens in setLoading, in the background-image setter and in the block that fills in title, subtitle and icon. updateViews calls setGravity(17) on the button and setGravity(16) for the login-style types 2, 3 and 4. It calls setGravity(8388611) on verticalButtonLayout. For sizes 2 and 5 it calls setTextSize(0, dimension). HideOnFailureCallback.onError hides its stored imageView with setVisibility(8). None of this is wrong at runtime, but each number has to be decoded by the reader.

That decoding is the real cost. In setLoading the progress view gets z ? 0 : 8 and the layout and title get z ? 8 : 0, so the inversion between them rests on recognising which literal means hidden. Misreading one would hide the wrong view during loading, and the mistake is easy to miss in review. The setTextSize(0, …) calls have the same problem: the 0 is the pixel unit, and that matters because getDimension already returns pixels.

I'll replace each literal with the platform constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.START for 8388611 and TypedValue.COMPLEX_UNIT_PX for the 0 unit argument. These are compile-time constants with the values now hard-coded, so behaviour stays identical. I could add private constants in the class or a shared helper instead, but the framework names are what any Android reader expects. A local alias would only add another name to look up. The class will need imports for android.util.TypedValue and android.view.Gravity. View is already imported because the class uses View elsewhere.

I'll keep the scope tight. The numeric arguments to ZImageLoader.loadDrawableResource (0, -2147483647, -2147483647) are not visibility or gravity values, and I'm not certain what they map to, so I leave them alone. The button type and size values in the switch and the if chain (2, 3, 4, 5) are project-specific codes with no platform constant. Naming them would need a separate decision. In the size 4 branch the comment notes that the single-argument setTextSize overload is used, so the pixel dimension is read in the default unit. That is a behavioural question rather than a naming one. It probably deserves its own look, and I won't fold a behaviour change into this cleanup. I keep the existing comments, since they still describe the logic correctly.

The same cleanup applies to HideOnFailureCallback.onError, which hides this.imageView with setVisibility(8). It should use View.GONE too, so both files read consistently. I'll still need to check that View is imported there. That is probably already true, since the method signature takes a View parameter.

Because the intent is zero behavioural change, tests should pin the current results rather than anything new. After setLoading(true), progressView should be VISIBLE and verticalButtonLayout and titleText should be GONE. After setLoading(false) with an empty icon, leftIconFont should stay GONE. An empty subtitle should stay GONE in both states. After updateViews, the button's gravity should be CENTER for ordinary types and CENTER_VERTICAL for types 2, 3 and 4, and verticalButtonLayout should be start-aligned. For size 5 the title's text size in pixels should equal the sushi_spacing_extra dimension. A failing image load should leave background_image GONE.